The logs row in the developer settings screen is still written against an older style. It inflates ActionLabelBinding, while the common delegate uses ButtonLabelBinding for a label-plus-button row. It registers its bind block with a call named `a`. It invokes the click handler directly as a function. Sibling delegates are moving to the adapterdelegates4 DSL and a single convention. The logs delegate should match them, so that the "send logs" row builds, renders its text and sends ACTION_SEND_LOGS with no extra data, exactly as before. A consistent set of delegates is easier to maintain.

Right now logsAdapterDelegate calls adapterDelegateViewBinding with four positional lambdas. The first inflates ActionLabelBinding. The second matches LogsAdapterItem. The holder-init function comes third and the layout-inflater lambda last. Inside bind, the click listener on actionButton is set once and reads holder.item at click time. The label text is filled inside a block registered through `a { }`, an unclear name, and the click goes through `clickListener(holder.item, ACTION_SEND_LOGS, null)`. The other delegates are all moving the same way. The inflater lambda goes before the init block, the bind hook is `bind { }`, and handlers are called through `onAction`. The common delegate also uses ButtonLabelBinding for the same actionButton/labelText layout. Leaving logs on the old form would break once the shared pieces settle.

I am switching the binding type to ButtonLabelBinding everywhere it appears: the import, the inflate lambda, the holder types in the init function, in bind and in onSendLogsClicked. Since positional arguments are used, I am swapping the last two arguments to match the order the location and push delegates now use. Named arguments, as in the common and buttons delegates, would be clearer. I am staying positional because the fourth argument is a typed anonymous extension function, and that keeps this file in line with its nearest siblings. The code reads binding.actionButton and binding.labelText. I still need to confirm ButtonLabelBinding exposes both ids with the same view types. I also need to check whether ActionLabelBinding is still used anywhere before removing its layout.

Behaviour should stay the same. The button still sends the currently bound item with ACTION_SEND_LOGS and a null payload, and the label shows item.text on every bind. A test should check three things: the delegate handles only LogsAdapterItem, the bound label text equals item.text, and clicking the button after a rebind calls onAction with the newly bound item, the send-logs action and null.